AddNemoActivity calls the AIDL service through unreadable method names (y4, n0, J2). The activities that use this service name the same operations inconsistently. The service methods this screen uses should go by descriptive names for adding or binding a Nemo by code, looking up a circle by id, and listing circles. That keeps the screen readable and in step with the rest of the app.

Today AddNemoActivity sends the add-or-bind request with y4(nemoNumber, deviceId, number, checkVhome). It fetches a single circle with n0(mCircleId) in the DEVICEID request-type branch, and it scans all circles with J2() when matching a nemoNumber. What these methods do is unclear from their names alone. Sibling activities use yet other names for the same calls, such as getNemoCircles, queryNemoByNumber and addNemoByNumber. I will settle on one vocabulary across the board: addOrBindNemoByCode, queryNemoCircleById and queryNemoCircle. I will not keep the short names as aliases, since that would leave two names for one operation.

The arguments, the RemoteException handling and the null check on the returned circle all stay as they are, so the screen's behaviour is unchanged. The ServiceAidl interface and its implementation still need to be updated. So do the other callers, and the return types of getNemos and getUsers, which some callers now read as a Collection. A build of every caller, plus a check that the add flow still reaches the service, should confirm nothing still refers to the old names.